Across the group models, the second parameter of writeToParcel is named `i`. That hides the fact that it is the Parcelable flags value being handed on to nested objects. The parameter should carry the name `flags` in every model, so the pass-through reads clearly and matches the Parcelable contract. Behaviour must not change.

In GroupSubscriptionDataModel, writeToParcel writes id and name as strings. It writes the two subscription levels with writeSerializable, then writes possibleSubscriptionLevels and possiblePushSubscriptionLevels with writeParcelable, passing the int parameter straight through. An existing comment already says "the flags argument is passed through unchanged", but the parameter is called `i`, so the comment and the signature disagree. The same pattern repeats in many sibling models that forward `i` to writeParcelable for photo, image, group, actor, viewer and similar fields.

The fix is a pure rename, `i` to `flags`, in the signature and at each use inside the method. I am not changing the write order or the serialization calls, so the Parcel constructors stay in step. Because the change spans many files, I need to catch every use in each method, or that file will fail to compile. A round-trip parcel test on a populated model, with null nested fields included, should show identical output before and after.